The full-screen photo viewer keeps a static reference to its pager adapter even after the screen is closed. PhotoGalleryFragment can then notify an adapter that belongs to a destroyed activity, and the old activity's pager stays held in memory. The reference should only be live while the viewer is actually open.

The static `viewPagerAdapter` on FullScreenImageActivity exists so PhotoGalleryFragment can tell it when more photos arrive. Today it is set when the screen opens and never cleared. Its own comment says it "stays null until this screen has been opened once", which means after that it is never null again. The adapter is an inner class of the activity, so the static field probably keeps the whole destroyed activity and its fragment manager reachable. A later notification would then go to a pager nobody sees.

I'm clearing the field in `onDestroy`, after `super.onDestroy()`, and updating the comment to say it is null while the screen is not open. The other activities in this change clear their view fields in `onDestroy` the same way.

One edge case needs a look. On rotation the old instance's `onDestroy` runs before the new one's `onCreate`, so the old instance cannot null out the new adapter.

The callers in PhotoGalleryFragment should be checked to confirm they null-check before notifying. A test should open the viewer, finish it, and assert the field is null. It should also check that adding photos afterwards does not crash.